The count badges on the question, paper, group, subject and sub-group-user views and on the main screen each hard-code 999 as the cap before showing "999+". Each copy has to be found and edited separately, so one could drift from the others. I want a single shared cap that every badge reads.

In QuestionGridAdapter the badge shows the error count when it is above zero. It shows "999+" when the count is greater than 999, and it hides the view with GONE when the count is zero or less. The same literal 999 appears in PaperGridAdapter, GroupRecyclerAdapter, SubjectGridAdapter, SubGroupUserAdapter and twice in MainActivity. Nothing is wrong with the behaviour itself. The problem is that the cap is scattered, so changing it means touching every site and hoping none is missed.

I'll add a MaxCount constant to ConstantsUtil, import it here, and compare against it. That is simpler than pulling the whole branch into a formatting helper. I'm keeping the "999+" text literal, so if MaxCount ever changes, the label still needs updating to match; I'm leaving that alone for now. The comparison stays a strict greater-than. A test should confirm that 999 still shows "999", 1000 shows "999+", and zero hides the badge.